On the fifth tab (index 4) of the main activity, the search and shopping-cart icons are hidden, but the cart's count badge and its surrounding layout can still show when the count is non-zero. The badge should stay hidden on that tab and behave as it does now on every other tab.

In the branch for tab index 4, the code hides search, gouwuche and tip_gouwuche, but it never touches rl_tip_gouwuche. Right after that comes the zero-count check. When tip_gouwuche's text is "0", both the text and rl_tip_gouwuche go INVISIBLE. Otherwise the else branch sets both back to VISIBLE. So on index 4, any non-zero cart count undoes the hiding and the badge reappears over an icon that is gone.

I'll hide rl_tip_gouwuche in the index 4 branch too, and change the else branch so it only makes the badge visible when index is not 4. Reordering the blocks would also fix it, but guarding the else keeps the zero-count logic unchanged for the other tabs. On index 4 with a count of "0", both views still become INVISIBLE rather than GONE, which looks the same. A test should switch to index 4 with a non-zero count and check that both badge views are not visible, then switch back and check that the badge shows again.